UrlConfig and SpeedTester each read the "yifill.server" setting themselves and repeat the default base URL. Both should resolve the local server from the app's single shared source, so that all server calls agree and a change of address is made in one place.

Today UrlConfig.server drops the scheme and host of a remote URL by cutting at the first slash after position 8. It keeps the path and puts System.getProperty("yifill.server", "http://127.0.0.1:8087/") in front of it. SpeedTester's local helper has the same expression, default string included, for its download URL. Because the setting name and the default are copied in each place, one copy could be changed and the other missed. I am switching both to ApiConfig.getBaseUrl(). SpeedTester's updated comment describes that as reading the same "yifill.server" setting with the same default. I am not adding one more helper that wraps System.getProperty. ApiConfig is already the app's base-URL owner, so it should be the one source.

The path-slicing logic and the ping-host lookup stay as they are. I still need to confirm that getBaseUrl ends with a slash, because the path is appended directly after it. A test should pin the behaviour: set "yifill.server", then check that UrlConfig.server and SpeedTester.local both return that base followed by the original path. With the property unset, both should fall back to the default.